The deliveries list adapter loads each delivery's featured image through an `images.ImageLoader` wrapper. The rest of the app's adapters and fragments are moving to Glide. This adapter should load its images the same way, so image handling stays consistent and the old wrapper stops being a dependency here.

In `onBindViewHolder`, `DeliveriesAdapter` calls `ImageLoader.with(context).load(...getFeatured_image()).placeholder(R.mipmap.ic_launcher2).into(holder.imageView)`. This adapter imports the wrapper from an `images` package. Two of the other files going through the same move, `FeedbackFragment` and `DeliveryOrderAdapter`, import it from `imaging`, which is an inconsistency on its own. The adapters and `FeedbackFragment` are switching to `Glide.with(...)`, so this file should follow rather than keep its own path.

The call chain already matches Glide's builder names: `with`, `load`, `placeholder`, `into`. So I can swap the import and the entry class and leave the rest of the chain alone. The drawable placeholder stays as it is, with no `error` or `dontAnimate` added, so what users see while an image loads is unchanged. `with(context)` still takes the adapter's context. The name and selection binding below stays as it is. Once nothing else uses `images.ImageLoader`, it and its build dependency probably need a look for removal. A check should show the placeholder while an image loads and the real image once it arrives in the list.